The private helper that toggles the network-error view in several web-content activities is named `isException`. That name reads like a boolean query, but the method actually shows or hides UI. The helper should get a name that says it is an action, and every call site should use it, so readers do not mistake it for a check.

In this activity, `isException(boolean is)` does not answer a question. When passed true it makes `app_empty_exception_fl` visible and hides `mWebView`; when passed false it does the reverse. The tap listener on `app_empty_exception` calls it with false before reloading `articleUrl`. The response handler calls it with true when the response is unusable and again on failure. The "is" prefix suggests a predicate, which is misleading. I'm renaming it to `showException`, which keeps the boolean parameter and the body exactly as they are. Splitting it into separate show and hide methods would mean more churn for no real gain.

The same private helper exists in ArticleCommentActivity, InteractionDetailActivity, FullScreenAdActivity and ArticleActivity, so I'm renaming it in all of them for consistency. Because the method is private, the compiler will catch any call site I miss. No behaviour changes, so there is nothing new to test beyond making sure it builds.